Each Robolectric test sets up its starting state its own way, repeating the same sign-in, permission and tab steps by hand. This test resets the presenter factory inline. That makes the tests inconsistent and fragile. Every test should get its clean starting state from one shared place.

Right now this test clears PFactory.sInstance to null and then calls PFactory.getInstance().setContext(app) itself. Only after that does it fetch the DiagTesterAppP presenter and the DiagTesterAppM model. The other tests are being moved onto shared helpers. Setup that once sat in ControllerSelectVTest.mainTab starts with EcuListActivityTest.fresh(), and ObdFunctionSelectVTest and ControllerSelectVTest now call fresh() directly. So this test should call EcuListActivityTest.fresh() too, instead of keeping its own partial reset.

I should still check that fresh() resets PFactory and sets its context. Otherwise the later getPresenter call could run against stale or missing state. fresh() may also reset more than this test did, such as models or preferences. That is probably fine, since the test waits for getSnsDictionInfoMap() to contain "SYSTEM VOLTAGE LOW" before it asserts. The app variable is still used. The assertions stay as they are: the English-text lookup has to keep passing after the shared reset.